When an INI file already uses spaces around the equals sign (like "host = old"), setting or deleting a key through the profile-string wizard action does not work. The existing entry isn't matched, so the old line is left in place or a duplicate is added. Keys should match no matter what spacing sits around "=".

In Profiler, the key lookups in the replace and remove paths take the first "="-token of each line with nextElement() and compare it to the key without trimming. A line like "host = old" yields "host " and never equals "host". Replacing the key then leaves the stale line behind, and deleting it does nothing. The key-listing code has a related weakness: it keeps a line only when it splits into exactly two tokens. That drops keys whose value is empty or itself contains "=". I'll switch the two lookups to nextToken().trim(), and I'll switch the listing to the isKey(buffer) check so every path agrees on what counts as a key. That check still needs a look to confirm it handles those forms.

For the test, I'll pre-seed rum.ini with "[server]\nhost = old\ngone = 2\n" before running. "host" must be overwritten to "bac" with no stale line left, and a new step "g" that deletes "gone" must really remove it. The expected output stays exactly "[server]\nhost=bac\nport=8080\n".